The view-binding classes don't compile. When a view is looked up through CommonHelpers.findViewInChildren, the result is assigned straight to a specific custom view type such as NewTagFlowLayout, SongTypefaceTextView, SearchTitleXView, FailedView or ListFilterView. Javac rejects these assignments. The bindings need to build and keep behaving the same at runtime, because the search, market, indoor and share screens all depend on them.

In this binding, each child view is looked up by ID with CommonHelpers.findViewInChildren(id, rootView). The result goes into a local of the concrete widget type: NewTagFlowLayout for the history list, and SongTypefaceTextView and SearchTitleXView for the titles. After each lookup there is a null check that breaks out to missingId. The helper probably returns a plain View rather than a generic T, so assigning it to a subtype is a narrowing conversion, and that fails to compile. The same pattern shows up in the indoor, market and share bindings, and likely in other files as well. Every call site needs the same treatment.

One option is to make the helper generic. That would change a shared utility, and it only moves the unchecked cast inside the helper. I'll add an explicit cast at each assignment instead. This matches how generated bindings usually cast findViewById results, and it leaves the helper alone. A cast on null yields null, so the missingId checks behave as before. If a layout ever puts a different widget class under one of these IDs, the code will now throw ClassCastException instead of failing to compile. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.